ProductV2 has no fields for the server's MaxQuantity and MinQuantity, so those values are lost when a product is parsed from JSON and when it is passed through a Parcel. Quantity limits for a product should survive both parsing and parcelling, and the existing test should cover them.

The test parses a product from JSON and checks the copy it gets back, probably a copy that has gone through a Parcel. It already checks fields such as offersV3 and orderSchedulingTooltip. ProductV2 has no maxQuantity or minQuantity, so a MaxQuantity in the payload is dropped. I am adding both as nullable Ints that are read by their serialized names. In writeToParcel I write them with writeValue, and in the creator I read them back with readValue, so null is kept as null. I put them just before isTooltipShown, because the comment there says that field must stay last.

The test should add "MaxQuantity":12 to the JSON and assert three things on the copy: maxQuantity is 12, minQuantity stays null because the key is missing, and isTooltipShown is still true. That last check shows the new values did not shift the read order.